The share callbacks in the account screen's share flow use meaningless parameter names like p0 and p1, so it is unclear what each argument holds. They should have descriptive names so the listener is easier to read and maintain. Share behaviour must stay exactly the same.

Inside AccountActivity, the anonymous UMShareListener passed to ShareHelper().openHelper overrides onResult, onCancel, onError and onStart. Each takes a SHARE_MEDIA? argument named p0, and onError also takes a Throwable? named p1. None of the bodies reads these arguments. Each one only shows a toast on this@AccountActivity. The names carry no meaning, so a reader has to look up the interface to learn that the first argument is the target platform and the second is the failure cause.

I'll rename them to platform and t. That is purely cosmetic: types, nullability and bodies stay as they are. Because UMShareListener is probably a Java interface whose parameter names aren't kept, Kotlin shouldn't warn about names that differ from the supertype. That still needs a check at compile time. Nothing calls these with named arguments, so no other code needs to change. There is no behaviour to pin down with a new test; a clean build and the same toasts on each share outcome are enough.